When an account has no end date (neither end month nor end year is set), changing its start year in the validity panel fails. It either throws or shows the ordering error. An open-ended account should accept any start year, because there is no end date for the start to conflict with.

The start-year listener in KontoGueltigkeitsPanel checks the candidate year `o` against the account's end date. If getGueltigVonMonat() is at most getGueltigBisMonat(), it requires `o <= getGueltigBisJahr()`. Otherwise it requires a strictly smaller year. Only when the check passes does it call setGueltigVonJahr, and otherwise it calls showErrorMessage. The end month and year getters can return null for an open-ended account, probably as boxed Integers. The comparisons then unbox null and throw, so the open-ended case never gets handled.

I'll put a first clause in front that accepts the year when both getGueltigBisMonat() and getGueltigBisJahr() are null. Short-circuit evaluation means the unboxing comparisons are never reached in that case. I'm only covering the case where both are null. If just one is null, the existing comparisons can still unbox null, so that case still needs a look. The start-month handler probably needs the same guard, and I should check it. A test should set a start year on an account with no end date and expect the value to be stored and no error. It should also confirm that the existing ordering errors still appear when an end date exists.